Nearby users has a compile-level type mismatch. parseResult in the base nearby-user fragment returns a Pair whose first element names its result enum in an unclear form. The three response handlers in the nearby users fragment declare the Pair with different spellings of that enum. One type needs to be used everywhere so these handlers build and switch on the result correctly.

Right now parseResult returns a Pair keyed on BaseNearbyUserFragement$NoErrorResult, and it is unclear which type that name refers to. In NearbyUsersFragement, the refresh handler declares Pair<BaseNearbyUserFragement.NoErrorResult, JsonObject>. The two locate handlers declare Pair<NoErrorResult, JsonObject>, which resolves through inheritance. Java generics are invariant, so a Pair of one enum type cannot be assigned to a Pair of another. Every declaration has to name exactly the type parseResult returns.

I'm settling on BaseNearbyUserFragment.NoErrorResult in both parseResult and all three handlers. I'm fully qualifying the two unqualified declarations so they cannot quietly resolve to the nested type on the superclass. The class names BaseNearbyUserFragement and NearbyUsersFragement, and the BaseNearbyUserFragement.parseResult call, stay as they are. The case labels such as NOERROR are unqualified, so they bind to whichever enum the switch uses and need no edit. parseResult's logic does not change. Null gives NULLVALUE, a non-object gives NOTJSONOBJECT, and noError is checked before isNetworkError. Other parseResult callers probably need the same fix and still need a look. A test should confirm the build succeeds and each input reaches the intended case in every handler.